Several things go wrong on the NB detector search screen. After scrolling through a few pages, a "RECORD_nb" refresh reloads whatever page the user had reached instead of the first one, so the list comes back showing only that later page. Deleting a detector sends the project code the screen was opened with, not the code of the row being deleted. After a delete, loading more often stops working. A long-press on a row opens the menu but also seems to trigger the normal tap. Refresh, delete, paging and long-press should all behave as expected.

The `refrsesh` handler rebuilds the `/query_NB_Detector_V3` request for the "RECORD_nb" event and sends it with what=0, and the what=0 branch replaces the adapter. The request carries the current `page`, though. Once the user has loaded more, `page` is no longer the first page, so the refresh fetches that page alone and shows it in place of the list. Setting `page = 0` before building the request fixes this. Load-more probably counts up from `page`, so after the reset it should continue from the first page again. I still need to check how `onLoadMoreRequested` moves `page` forward.

In `delete`, both branches, `/delete_NB_H16N_Smoke` and `/delete_NB_Smoke`, send `getIntent().getStringExtra("proCode")`. That is the code the activity was started with. It may be null, or it may differ from the project a search result actually belongs to. The `devId`, `imei` and `devType` fields of the request already come from `nadapter.getItem(position)`, so taking `pProcode` from the row too keeps the request consistent. Switching to `proCODE` was the other option, but it would tie the delete to the query parameter rather than to the record being removed. I need to confirm that the item's `getPProcode()` is filled in by the list reply. If it isn't, deletes would send an empty code. The Javadoc on `delete` should then say the code comes from the row.

`onSucceed` parses every response into `sheinfo` as `SheBeiListInfos` before it switches on `what`, and that includes the what=3 delete reply. The existing comment admits that `onLoadMoreRequested` reads `hasMore` from whichever reply came last. A delete reply probably has no list fields, so after a delete `hasMore` is probably lost and paging stops. Parsing a reply that is not a list could also fail outright. Skipping the parse when `what == 3` keeps `sheinfo` from the last list reply. The other way would be to move the parse into each list case, but that is more churn for the same effect. The comment needs to change to match.

The long-click handler shows `menuPopWindow` at the recorded `point` and then returns false. That means the event is not consumed, so the normal click or touch handling probably runs as well. Returning true marks the long-press as handled.

Tests should cover four things. First, a "RECORD_nb" event after one or more load-mores requests page 0 and replaces the adapter. Second, both delete endpoints send the row's `pProcode` even when the Intent extra is missing or different. Third, a what=3 reply leaves `sheinfo` and its `hasMore` as they were after the last list reply, so load-more keeps working after a delete. Fourth, a long-press opens the menu without also firing the row's click action.